When a search results page fails to load, whether the server answers with an error code or the connection fails, the loading spinner stays on screen forever and an HTTP error says nothing to the user. Scrolling to the end can also fire duplicate page requests while one is still pending. Failed loads should clear the spinner and tell the user what went wrong, and only one page request should be in flight at a time.

In SearchActivity's page-loading method, the only early return today is a null nextPageToken. Otherwise the method shows searchSpinKit and enqueues getPosts. onResponse hides the spinner only on the success path, inside the branch that handles a body. A response with no body, such as an HTTP 500, does nothing at all. onFailure shows a toast but never hides the spinner. So any failure leaves the spinner visible. Separately, nothing stops a second scroll-to-end from enqueuing the same page again while the first request is still outstanding.

The spinner's visibility is shown whenever a request is enqueued and hidden once a body arrives, so I use it as the in-flight guard next to the null-token check rather than adding a new boolean field. That only works if every outcome hides it. So the no-body branch gets an else that hides the spinner and toasts "Error " plus response.code(), and onFailure hides it before its toast. nextPageToken is still untouched on failure, so the next scroll retries the same page.

ExamsActivity, JobActivity and BlogActivity have the same shape and need the same fix. A test should open the screen against a server answering 500, then against a port that refuses connections. Each time, a toast containing the error should appear and the spinner should be GONE.